The public `getParentCategories()` on `SupabaseService` is meant to return a promise of the top-level categories. A suspend extension with the same name and no parameters collides with it, so the wrapper cannot cleanly delegate to the query. Promise callers need one unambiguous entry point.

Right now the suspend extension `SupabaseService.getParentCategories()` queries categories where `parent_id` is null, ordered by `sort_order`. The class also declares a member `getParentCategories()` that returns `UTSPromise<UTSArray<Category>>` through `wrapUTSPromise`. Both have the same name and an empty parameter list, so the wrapper and the query it should call clash. I'm renaming the suspend function to `fetchParentCategories`. The class wrappers already pass `fetchParentCategories()` as the argument to `wrapUTSPromise`, so the public `get*` API keeps its name for callers. The sibling extensions get the same get-to-fetch rename. I'm also dropping the explicit `<AkReqResponse>` type argument on `await()`, which probably only needs to infer the response type. I need to check that `response.error` and `response.data` still resolve to the right type afterwards.

I'm keeping the existing behaviour: every failure (query error, null data, or exception) still returns an empty array. Any other direct callers of the old suspend name still need a look. A test should check that `getParentCategories()` resolves to the ordered top-level categories, and to an empty array when the query fails.